In ViewPagerFm, the page-change listener's callback parameters are named i, v and i1. That makes it hard to tell which value is the page position, the scroll offset, the offset in pixels or the scroll state. The parameters should have descriptive names so the listener reads clearly and is easier to maintain.

The anonymous ViewPager.OnPageChangeListener in initEvent overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with the opaque parameter names i, v, i1, i and i. onPageScrollStateChanged takes an int just like onPageSelected, and both are called i, so a reader cannot tell a scroll state from a page index. The fix is a pure rename to the names the framework callbacks conventionally use: position, positionOffset and positionOffsetPixels, then position, then state. onPageSelected also updates its body to index titles by position. Behaviour stays identical: onPageSelected still logs titles[position] through LogUtils.logInfo, and the other two callbacks stay empty.

The existing comment already says positions come from the adapter and stay within titles. Nothing about bounds changes, so no extra guard is needed. No callers depend on parameter names, and no test is needed beyond confirming the build and that selecting a page still logs its title.